The banner view does not build. Its load-listener field and setter refer to a listener type written with a dollar sign in its name, and no such type is declared anywhere in the source. Apps therefore have no type they can implement to learn whether banner data loaded or failed. Banner users need a callback they can implement as BannerView.onBannerLoadlistener, with onAdLoad and onAdFailed. The ad-data request address is also typed out separately in every ad view, so changing the endpoint means editing several places, and they can drift apart.

Right now BannerView holds a listener typed as BannerView$onBannerLoadlistener, and setOnBannerLoadlistener takes that same type. Where that name comes from is unclear. No interface by that name is declared in source, so the field and setter cannot resolve. The grid AdView and InterstialView have the same problem with their listeners. I'll declare a public nested interface, onBannerLoadlistener, inside BannerView with onAdLoad and onAdFailed, and type the field and setter against it. A nested type keeps the callback tied to the view, and the dot-qualified name is what callers naturally write. The other views get matching nested interfaces.

The second issue is the request URL. BannerView builds it from a literal template and then replaces AD_TYPE with "2" and PKG_NAME with the package name. AdView uses "1", InterstialView uses "3", and the interstitial scroll listener repeats the literal twice more for paging. I'll move the template into one shared utility constant and read it everywhere. The substitution logic stays in each view, because each view passes its own ad type.

The edge case here is that the shared template must still contain the AD_TYPE and PKG_NAME placeholders verbatim. Otherwise the replace calls silently do nothing and the wrong query goes out. That includes the interstitial paging path, which appends a cursor after substitution. A test should check that the banner builds a URL with adtype=2 and the host package name, and that neither placeholder is left in it. It should also check that an implementation of BannerView.onBannerLoadlistener can be passed to setOnBannerLoadlistener.